When someone adds photos to a claim from the personal cabinet and the screen is recreated while the photos are still uploading (for example, the device is rotated), the cabinet never recovers. The progress overlay can stay on screen after the upload has finished, or the upload may not finish at all. Either way the user is left with a spinner that never goes away. I want the upload to complete whatever happens to the screen, and I want the recreated cabinet to show no progress once the photos are on the server. That should hold during the upload and after it.

In CabinetPresenter, the photo chain converts each photo, uploads the pictures and marks the claim finished. It is registered with addLiteDisposable. Judging by the name and how it is used, that kind of disposable probably ends when the view detaches. So a configuration change in the middle of the upload can cut the chain off, and hideProgress is never reached. The view state has its own gap. showProgress uses SingleStateStrategy, and hideProgress uses SkipStrategy. When a view reattaches, the queued showProgress is replayed, but a hide that ran while no view was attached left nothing behind. The new activity comes up with the overlay showing even though the work is done. SingleStateStrategy also clears every other queued command, which is a harsh side effect for a progress flag.

I'll fix both halves. The upload moves to addHardDisposable so it outlives a detached view and still reaches its hide. For the view state, I could leave showProgress as SingleStateStrategy and make hideProgress a plain queued command. But then a show and a hide could both sit in the queue, and the other commands would still be wiped. Instead I'll give both methods AddToEndSingleTagStrategy with a shared "progress" tag. Then only the most recent of the two stays queued, a later view gets whichever came last, and nothing else is cleared. Both methods need the override in ICabinetView. The generated ICabinetView$$State commands must carry the same tag and strategy, and their comments should stop describing the old wiping behaviour.

Edge cases: the hide can arrive while no view is attached, and the replay on reattach should then leave the overlay GONE. The hide can also arrive after the new view attaches, and it reaches that view directly. A second recreation after the upload must not bring the spinner back, because the last tagged command is the hide. A failure in the chain probably still hides the progress, but that path needs a look.

The test needs changes to reach this. ClaimsJobTest gets the cabinet through TestSupport.follow, which gives me no ActivityController to recreate it with. I'll take the next started intent from the main activity and build the cabinet with Robolectric.buildActivity(...).setup(). A remade helper will then pause, stop, save state, destroy, and set up a fresh activity from the same intent and bundle, the way Android does after a configuration change. The photo-taking steps (details sheet, add photos, camera shots, done) get pulled into a takePhotos helper with a shot count, so the test can use them twice. Before the second round, I'll dismiss the full-screen photo dialog and the details sheet.

To catch the timing, I'll hold the server's monitor while returning the result to the cabinet and recreating it. The fake server probably serves requests under that lock, so the upload is held until the new activity exists. I'll wait for the overlay on that activity to be GONE. I'll assert that PHOTOS reads "3", the two earlier shots plus one. Then I'll recreate once more and check the overlay is still GONE.

To read the overlay, I'll take child index 1 of cabinet_activity_root_view. The cabinet's pages have their own progress views, so looking one up by id could hit the wrong one. That index is brittle, so a comment should say what it refers to.